When a scanned text is sent to a web search, it is appended to the search address exactly as scanned. Text with characters such as "&" or "#" arrives cut short or broken, so the search does not show the whole scanned text. The search should ask for the full text exactly as scanned.

Right now searchWeb takes the prefix that AnalyticsLogger.getString returns for SET_ENGINE_VALUE, which defaults to a Google search address ending in "q=". It then appends the query as given and hands the result to Uri.parse. For "fish & chips #1", the "&" starts a new parameter and the "#" starts a fragment, so the q parameter reads only "fish ". Spaces and other reserved characters are also passed through raw. The fix is to encode only the query part with Uri.encode before appending it. Encoding the whole URL would break the prefix, and building the address with Uri.Builder would not fit, because the engine prefix is a user-configurable string that ends in a partial query.

Uri.encode(null) probably returns null, so a null query still adds the text "null", and the comment should keep saying so. The ActivityNotFoundException fallback still gets the unencoded query. A test should open the after-scan screen with auto web search on and "fish & chips #1", then check that getQueryParameter("q") on the started intent returns the whole text.